The Wi-Fi password screen's submit handler still reads the password field under its old generic name, which no longer matches how the screen's binding exposes it. Submitting should keep sending the typed password and closing the keyboard, and the screen needs to compile again.

Today `PasswordSubmitClickListener.onClick` reads the text from `fragment.binding.input` and passes it to `onCompleteListener.onPasswordEntered` with `false`. It then uses that same view to dismiss the soft keyboard.

The password entry binding is now built from the `fragment_set_wlan_password` layout, where the field's id is `password_input`. Its constructor receives that view, so the field is probably exposed as `passwordInput`, and `input` no longer resolves. I could keep an `input` alias on the binding to spare callers. That would leave two names for one view, so I'd rather update the callers.

Both references in the listener must move together. The text should be read from, and the keyboard hidden for, the same view. Otherwise the keyboard dismissal could target something other than the field the user typed into.

Nothing else in `onClick` changes. The raw text, possibly empty, still goes through unvalidated with the `false` flag, and I'm not touching that here. Other places that use `binding.input` still need a look.

A test should enter text in the password field, click submit, and check two things. The listener should receive exactly that text with `false`, and the keyboard dismissal should target that same field.